The CSV export from the organizer table writes header titles and cell text verbatim, joined with ", ". A value that contains a comma, a double quote or a line break, such as "Smith, John", splits into extra columns or breaks the row when the file is opened in a spreadsheet. Values like these should come through as single fields. The output stream should also be closed even when writing fails.

Right now the exporter goes through the visible columns, starting at index 1. It appends each title, and then each row's cell text from HtmlExporter.cellText, raw, with ", " after it, and finally trims the trailing separator. Nothing is escaped. So a comma inside a value reads as a column boundary, and a quote or newline confuses any reader. Separately, the FileOutputStream is only closed on the success path: if write throws, the stream leaks.

I'll route every header title and every cell value through one small escaping helper. It passes a value through unchanged unless it contains a comma, a double quote, CR or LF. In that case it wraps the value in double quotes and doubles any inner quotes, which is standard CSV quoting. Quoting only when needed keeps existing output byte-for-byte the same for ordinary values. The existing test expectations, including cells like "a<b & 'c'" and "two<br>lines", still match, because those contain none of the trigger characters. I'll use String.valueOf so a null cell text becomes "null" rather than throwing. That is probably no worse than the current append behaviour, which prints "null" too. The ", " separator and the platform-default charset stay as they are. For the stream, I'll declare fos outside the try and close it in a finally, catching and printing any exception from close.

The test should set a cell to "Smith, John", export again, and assert that the row starts with the quoted field "\"Smith, John\"" followed by the unchanged remaining fields.